When sending a call notice to a terminal fails partway, for example because the terminal hangs up after reading the message, the phone keeps that connection open. The terminal never sees the connection end, and each retry within the send window opens yet another socket. Every attempt should close its connection once it is finished, whether it succeeded, failed or is about to be retried. That way terminals are not left waiting on dead connections and the app does not pile up open sockets during a call.

In SendThread.run, the loop keeps retrying for up to 60000 ms. Each pass creates its Socket as a local inside the try. When anything throws, such as an early end of stream while reading the terminal's reply, the catch only marks the device as failed and sends the refresh broadcast. Nothing closes the socket. Because the variable is scoped to the try, the catch cannot reach it anyway.

I will declare client before the try and close it in a finally. That one place covers the failure path, the pass that loops again, and the early return on success. Try-with-resources would also work, but the body already creates the socket midway, after the terminalId check. So client can still be null when the finally runs, and the close has to be null-guarded, with its IOException ignored.

The test in CallReceiverTest has to show this from the peer's side. First it closes the fake PosTerminal. Then it binds its own ServerSocket on Constants.SERVER_SOCKET_SIGNALLING, using reuse-address, and triggers a ringing call. On the first connection it reads the broadcast object and shuts down its output, which makes the sender's read fail. It then expects read to return -1 within a 5000 ms timeout, which proves the sender closed that socket. It then accepts the retry, reads the broadcast object, and answers with a single zero int. It finishes by waiting until Utils.getDevices(app) is empty, probably once the sender settles.